On the test result screen, pressing the retest button after an organ self-test always sends the user to the person-details flow meant for the other tests. It should reopen that same organ's self-test, titled by organ name (for example "心脏自测"), with its questions loaded.

The result model's nested info object carries id, test_type, is_mine, sex and a few other fields, but nothing that says which organ a test belonged to or what that organ is called. So when the result screen handles bt_ceshi, it can only fill a bundle with sex, name and a "本人" label for the generic flow. For an organ test there is nothing to rebuild the right questionnaire from. I'm adding test_cate and cate_name to the info class, with getters and setters, so the result JSON can fill them. The result screen can then branch on test_type "organ" and open WuzangCeshiActivity with par_id taken from test_cate and a title of cate_name plus "脏自测".

The backend has to actually send these two fields. That still needs a look. If it doesn't, test_cate quietly falls back to 0 and the title reads "null脏自测". Since the class is Serializable and goes through the "data" intent extra, the new fields travel with it without extra work. A test should take the heart test and open the result. It should press retest, check the title reads "心脏自测", and wait for the question count to match the par_id 16 organ questions.